The cellar journey tests stop at filling and refreshing the list. Nothing checks what a user does with a wine once it is stored. Untested today: the wine's detail screen with one tab per storage place, editing one's own wine, giving an alias to a wine shared by someone else, deleting from the list and from the detail, sharing to WeChat, QQ and Weibo, the stock history, per-wine statistics, and the statistics tab with its filters. These flows can regress unnoticed. We need end-to-end tests that drive them as a user would and check both the screens and what the server ends up storing.

The existing tests in CellarJobsTest go as far as adding bottles and pulling the cellar list to refresh it. They run on Robolectric against a fake server whose store they can inspect under a lock. Nothing goes past the list. The detail screen (WineItemActivity), the edit form reached through the "编辑" menu item, delete, share, the per-wine notes and count screens, and the MainFragment statistics pager are never exercised. So I want one journey test per flow, each starting from the same known stock so the expected numbers can be worked out by hand.

That stock is a small helper, stocked(). It catalogues 拉图正牌 (France, Bordeaux) and a Tuscan producer, signs in a new user, and adds three stored lots: 经典基安蒂 with 3 bottles of 2015 at 600 in 我的酒窖 and 2 of 2018 at 300 in 地下室, plus 1 拉图正牌 of 2010 in 地下室. From this the totals follow: 5 bottles, 2 vintages, 2400.00 for the Chianti, two places, and a 60/40 split on its pie charts. The whole cellar has 6 bottles split 5/1 by country. Small helpers open a wine's detail by tapping its row, find the list row that holds a name, and read pie entries as "count percent" strings, so assertions compare plain lists.

The edge cases are what make these tests worth writing. The detail page must show only the vintages of the selected place tab: 2015 under 我的酒窖 and 2018 under 地下室. Editing one's own wine changes its real name and alias on every item. A wine owned by another user must open with name, country, chateau, grape and colour locked, and only the alias editable. That alias must be stored per user, not written onto the shared wine, so I check the store's per-user alias map and the owner flag. Deleting the last wine must bring back the empty-cellar picture, and the store must hold no live items. Sharing without WeChat installed must show the install toast. QQ and Weibo must receive a description that carries the share link with the user id and the right wine id. The Weibo text must also begin with the name and origin.

I also want the history and statistics checks to hold. After adding 4 more bottles of 2016 from the detail menu, the summary reads 9 bottles over 3 vintages. The notes screen must list the newest 4-bottle record above the older 5-bottle one, and the store must hold three records for the user. The per-wine count screen must switch from current stock to total entered. On the statistics tab I walk country, colour, year and price, toggle the list view, switch the country tab to region through its popup, and filter by a custom date range and by the place 地下室. Choosing a place through SelectCellarActivity must hide its new-place button there.

Much of this probably needs other code in the same change. The fake server likely has to answer detail, edit, alias, delete, record and statistics requests. The test base likely needs helpers for overlays, popups, toasts, number-picker spinning, the empty picture and filling lots, and the store needs aliases and records if it lacks them. Each of these still needs a look before I rely on it. Delete is confirmed through a dialog that appears after a short delay, so the test waits before tapping "确定".

Together the tests should pin down the numbers on screen, the exact wording of summary and title strings, which fields stay editable, the intents handed to the share helpers, and, through the server store, that each action persisted exactly what the user saw.